Logout no longer clears user data because the code that wipes stored entries still calls the local data source's storage object by its old accessor and old method names, which the data source probably no longer offers. Logout must again reset every stored key: the auth and session key-pair entries and the other short-keyed entries back to an encoded null, and the two counter entries back to an encoded zero. Leftover data after logout would leak one user's state into the next session.

Inside the clearing block, after both SessionState values are set to null, the handler takes `userLocalDataSource.store` and, for each raw key string, calls `store.put(store.encode(null), key)`. The two counter keys instead get `store.encode(0L.toString())`, which is an encoded "0". Between those raw writes it calls the typed `save…(null)` helpers on `userLocalDataSource` for the tokens, email and device id. The storage object now appears to be reached through `dataManager`, with `saveValue` for writing and `encrypt` for encoding. So the old names are what break here.

I'll keep the structure and only switch to the current API: `userLocalDataSource.dataManager` for the local, `saveValue` in place of `put`, and `encrypt` in place of `encode`, keeping the argument order of value first and key second. I won't move these raw writes onto typed save helpers, even though the typed calls nearby suggest it. Helpers may not exist for every key, and changing how they encode could alter what ends up stored. Every key string must stay exactly the same, including the short unclear ones, and the write order stays the same too. The two counter entries must still receive the encrypted string "0" and not null, because whatever reads them probably expects a number. The typed `save…` calls and the exception handling around the block are left as they are. The comments still say put and encode. I may reword them so they don't point at names that no longer exist.

A test should run logout with a fake data manager that records calls. It should check that each key listed here gets `saveValue` with `encrypt(null)`, that both counter keys get `encrypt("0")`, that the typed save helpers are still called with null, and that the info log line is still emitted.